The theme setting changes AppCompat's night mode, but nothing checks that screens are actually painted in the chosen theme. The dark theme should give a dark background and the light and sepia themes a light one, both at launch and for screens already open when the theme is changed.

The MainActivity test loops over "light", "dark" and "sepia". For each one it checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, and that the configuration's uiMode has the night bit only for dark. Both checks are about configuration. Neither shows that the window is drawn dark. A theme that ignores night mode, or a mode applied too late, would still pass. The test name also speaks of timing ("before the screen is made") rather than what the user sees, so I am renaming it around the drawn result.

I am adding an assertion on the pixel background through Phone.background(activity): 0xff303030 for dark and 0xfffafafa for the other two. Sepia follows the system, which is light under the test runner. The settings test probably needs the same kind of check, after the looper idles, on both the settings screen and a stopped MainActivity that is restarted, so that switching theme redraws screens already open.